Rename the shared number-formatting utility, which today is called DecimalFormatter2. There is also a separate DecimalFormatter class that calls it, and the two names are easy to confuse. Every call site across Java and Kotlin should refer to the clearer name so the codebase stays consistent and builds.

In this callback, the PIPS branch formats the slider float with zero decimals, and other value types use the instrument precision. It passes the result through DecimalFormatter2.format into DataStore.copy and then into a TpSlInputValue. The helper's name is the problem, not its behavior. DecimalFormatter2 sits next to a real DecimalFormatter class, which itself calls DecimalFormatter2.formatDouble and formatBigDecimal, so reading any call site is confusing. Several Kotlin files even import it under the alias DecimalFormatter.

I'm renaming the object itself to NumberFormatter rather than adding a forwarding alias. Keeping both names would just extend the confusion. The Kotlin aliases switch to `com.NumberFormatter as DecimalFormatter`, so their bodies don't change. Every caller has to move in the same step, including format, round, c, formatDouble and formatBigDecimal, plus the comment in FundsInfoMappingCollector. Other callers elsewhere in the project still need a grep. Nothing changes at runtime, so a successful compile is the real check, along with existing formatting tests such as the pips-versus-precision case here.